The Wi-Fi state handlers in the widgets, the repeat-connect receiver and the main screen switch on bare numbers (0, 1, 2, 3) for msg.arg1. Readers must guess what each number means, and they silently break if the state values change. The handlers should name the states explicitly.

In this widget's handler for theApp.WIFI_STATE_CHANGE, the switch on msg.arg1 matches literal 2, 3 and 0. Comments label 2 and 3 as connecting and connected; 0 has no comment. The same pattern repeats in the USB and BT widgets, in RepeatConnectEvent and in Main, where 1 is also grouped with 0 as a lost connection. Main already passes the text "SMSWiFi.STATE_NONE" as a label, so SMSWiFi probably defines named state constants. I should confirm that STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED exist there as compile-time constants, because case labels require that. I should also confirm their values are 0, 1, 2 and 3, so behaviour stays the same. I'm using the class's own constants rather than new local ones so there is a single source of truth.

I'll make the same replacement in every handler at once so none keeps a stray literal. In SMSWiFi itself, the header length 8 in send and in the read path should use HEADER_SIZE, which the size check already compares against. Behaviour should not change at all. A test can send each state value through the handler and check that m_nConnectionStatus and the disconnect path react as before.